The project detail screen has two problems. Sharing a project produces a link built from the wrong identifier, so people who open it may land on the wrong proposal or on none. Downloading a project file always shows "Berhasil diunduh ke folder Portal", even when the download failed. A failed copy can also leave a broken partial file in the Portal folder, and the streams are not closed when an error occurs. The shared link should point to the project being viewed. The user should see a failure message when a download fails, and no partial file should be left behind.

In the share click handler, the proposal_detail link is built from selectedId. That is probably not the same as the id of the project this activity shows, so the link points to the wrong proposal. projectId is the value that identifies the current project, so I build the link from it. The download task has a catch that swallows every exception and a method that returns null on every path. onPostExecute ignores the result and shows the success toast anyway. The streams are closed only at the end of the straight-line path, so an exception during the copy leaks both the input and the output. If the copy loop fails halfway, the truncated file stays in the folder.

I want the result value to carry the outcome, rather than adding a separate flag. The method already returns a String, so returning this.fileName after a full copy is the smallest signal, and null keeps meaning failure. The earlier early-return-null path already fits that rule. In onPostExecute I branch on null and show the existing open_file_gagal string as a long toast on failure, and keep the current success text otherwise. I wrap the input in try/finally so it is closed even if creating the FileOutputStream throws. I wrap the output in its own try/catch/finally: on an IOException during the copy or the flush, it deletes the file at Dir.getPath() + "/" + fileName and rethrows, and the finally closes the output. The rethrown exception still reaches the outer catch, so the method falls through to return null.

Edge cases: only IOException triggers the delete. That covers the read and write calls inside the loop and the flush after it. The separate connection opened before the stream is a different matter, and I am not touching it here. A test should check three things. The share link contains projectId. A stream that throws partway through leaves no file and shows the failure toast. A complete download returns the file name and shows the success message.